Two purchase screens misbehave. On the card-purchase screen, if the network is slow and the user taps card B or C before the member data arrives, the screen crashes. If the venues arrive after that tap, the map shows every venue instead of only that grade's. The user should be able to pick a card at any time and have the choice honoured once the data comes in. On the year-card screen, a user who already holds an early-bird order sees the first year card drawn as the early-bird banner. Tapping it opens the early-bird offer. The real cards should be listed instead.

In BuyCardActivity the radio group listener for B and C reads mCardGradeList.get(1) and get(2) straight away. Before handleMemberResponse fills the list, that throws. Card A is guarded only by isload. handleMemberResponse itself calls get(0) without checking that any grade came back. The venue handler places markers for all venues and never looks at which radio is checked. So an early C tap is either a crash or, if it survives, an unfiltered map.

My fix has the B and C branches still run searchBcard or searchCcard, then break out when the list is too short for their index. Card A also requires a non-empty list, and handleMemberResponse reads index 0 only when there is one. When the member answer lands with B or C checked, I clear the check and check the same id again, so the existing handler reruns with the grades. I prefer that to copying the B/C setup code into the response handler. After placing markers, the venue handler calls searchBcard or searchCcard if that radio is checked.

On the year-card side, the adapter treats position 0 as the header unconditionally. onItemClick opens EarlyBirdActivity for arg2 == 0 and starts its uncheck loop at 1. When CardActivityCount is 0, the first real order is hidden and its tap goes to the early-bird offer. I mark the header by inserting null at index 0, and only when CardActivityCount > 0. The adapter, the click handler and the uncheck loop then key off null rather than the position. Recycled views also need price and month made visible again in the non-header branch, or a row reused from the header would stay blank.

In PayTest I stop the request queue, build BuyCardActivity and tap C, then restart the queue. I wait for the markers and the level text, then check that the marker count equals gradeC and the message reads "可使用C级场馆". Next should carry id and membercardid 3. For the year cards, coming from an early-bird order, the grid should hold two rows with "399元" first, and tapping row 0 must not start another activity.